The JVM tests can no longer drive MainActivity's permission prompts the old way. Feeding a result straight into the activity with a hard-coded request code no longer fits how the activity now asks. Tests also cannot exercise the page's file-upload picker, because the test runtime does not turn a chooser's result into file URIs. I want the shared test helpers to let any test answer the last permission dialog with "granted" or "denied", and to let a picked file reach the page. That way, location, notification and upload flows can be covered end to end.

The shared test helpers currently set connectivity through `online`, launch MainActivity with `launch`, and simulate a page finishing through `commit`. Nothing answers a permission request. The services test works around this by granting location permissions on the application shadow and then calling `onRequestPermissionsResult(1001, ...)` itself. That only works while the activity uses the legacy request-code callback. The activity now asks through the activity result mechanism, so the answer has to come back as the result of the activity it started for the request. For file uploads, the WebView engine normally reads the picker's result through `WebChromeClient.FileChooserParams.parseResult`, and Robolectric does not provide that.

For permissions, I read the permissions that were asked from `lastRequestedPermission`. If the answer is granted, I grant them on the application shadow too, so later `checkSelfPermission` calls agree with the answer. Then I deliver `RESULT_OK` to the intent from `nextStartedActivityForResult`, with the names and per-permission results in the standard `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS` extras. Going through the real result path is better than calling a callback directly: it tests whatever contract the activity registered and does not depend on a request code. A denial grants nothing and marks every permission as denied.

For the picker, a shadow of `parseResult` returns a one-element array holding `data.data`, but only when the result code is `RESULT_OK`. A cancel, a null intent or a missing URI yields null, which the page treats as no file. Tests that use this shadow probably need to register it in their Robolectric config. The tests should pin down three things: the granted path leads to the location service starting, a refusal starts no service, and the upload callback receives the URI on success and null on cancel.